The settings class has a `useFullAddress` flag, and it decides which field the address summary reads the street from. That field is really tied to the autocomplete entry mode, so the flag is redundant and can disagree with it. Remove the flag so that the autocomplete setting alone decides. Also drop the unused `featureBit26`.

Right now `Settings2` carries a public boolean `useFullAddress`. In `AddressSummaryListener.onClick` it chooses between `addressHereEdit` and `addressEdit` as the street part of the "street, number, complement - city" summary sent to `geocodeAddress`. `addressHereEdit` is the field used in autocomplete mode. That means the real condition is `useAutocompleteField`, and a separate flag only invites mismatches. I am removing `useFullAddress` and switching the listener's ternary to `useAutocompleteField`. I am not keeping both flags and combining them, because that keeps the ambiguity. I am also dropping `featureBit26` from the feature-bit declaration, since it appears to be unused.

Anything that still reads or assigns either field will stop compiling. The settings parsing in the constructor and the other activities need a check, and any flag that populated them probably has to be ignored now. The rest of the summary logic stays as it is: a blank number or complement is dropped along with its comma. A test should check that the summary uses `addressHereEdit` exactly when `useAutocompleteField` is true, and `addressEdit` otherwise.